The sell tests leave several things a user sees unchecked. Nobody verifies that the photo pagers on the sell post detail and the full-screen image viewer show one dot per photo, with the current page's dot dark and the rest light. Nobody checks that a guest can open a sell post from the Sell tab's list. Nobody checks that the detail's chat button is really usable, neither hidden under the bottom navigation nor cut off from a real tap. These are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The sell test class already drives the detail screen. It checks the texts, that the detail pager's adapter holds two pages, and that the view gets counted after three seconds. On the image screen it checks that thumbnails and pages select each other, and that saving writes into Pictures/iMyanmarMarketImages. Nothing asserts the dots under either pager. The detail uses the dots_sell_detail container and the image screen uses dotsIndicator. A broken indicator, with the wrong count or the wrong dot highlighted, would pass silently.

For the dots I want to read what is actually drawn, not an internal field. Each dot is a child of the container whose background is probably a GradientDrawable. So I can collect each child's background colour in order and compare the list against Color.DKGRAY and Color.LTGRAY. One small private extension on AppDriver does this, next to the existing dialogTexts helper, and every indicator assertion can use it. On the detail, with two photos and nothing swiped, the list should be dark then light. On the image screen I first assert there are two dots once the thumbnails appear. After setting the pager's currentItem to 1 and idling, the list should flip to light then dark. That pins both the count and the tracking of the current page. The cast to GradientDrawable and the non-null colour will fail loudly if the dot drawable changes kind. That is acceptable for a test.

The guest path needs its own test. The existing flows probably start from a signed-in state or go straight to the detail through a helper. I add a seller and a sell post with a description through the fake server, go to the Sell tab, and wait until the list has one item. Then I click the first row's item view in rv_sell_list. It should end on the detail showing "Phone", "300,000 MMK" and the description. No login is involved, so this catches any navigation that wrongly requires a user.

The chat button is the subtle case. Calling performClick on btn_chat_sell_detail would pass even if another view covered it, because it skips hit-testing entirely. So I wait until the button isShown and assert that bnv_main, bar_bnv and fab_bnv are all not shown on the detail. Then I dispatch a real ACTION_DOWN and ACTION_UP through the activity at the centre of the button's window location. If anything sits on top at that point, it receives the touch instead. The assertion is that the destination becomes chatBoxFragment.

The cases to get right are timing and coordinates. I use until rather than a single idle for visibility, because the bottom bar may hide after the navigation settles. I use getLocationInWindow because the activity dispatches in window coordinates. I reuse one event time for both events so they read as a single quick tap.

No production code should need to change for these tests. If the chat tap or the guest open fails, that points at the layout or navigation code, which I would then look at. The other form tests change alongside, but they stay separate from these sell checks.